The two camera presenters behind the training screen, one for the old Camera API and one for the Lollipop camera2 API, each carry their own copy of the same logic. That copy covers holding the training view, tracking whether the camera is running, passing error messages on, reporting a face change to the view only when it differs from the last report, and waiting for the preview texture before starting the preview. Any fix to this logic has to be made twice, and the copies can drift apart. The shared behaviour should live in one place, and both presenters should behave exactly as they do today.

At present LollipopCameraPresenter and LegacyCameraPresenter both implement TrainingPresenter directly. Each keeps its own textureView, view, running and facesFound fields. Each has the same setView and isRunning, a private showMessage that forwards to the view when one is set, and a private onFaces. That method acts only while running and only when the found state differs from facesFound, and it calls view.onStart or view.onStop. Each also has an identical SurfaceTextureListener whose onSurfaceTextureAvailable calls startPreview. The Lollipop one chooses between starting the preview and installing that listener in the camera's onOpened callback. The legacy one makes the same choice in start().

I plan to pull all of this into a package-private abstract base class, CameraPresenter, that implements TrainingPresenter and takes the TextureView in its constructor. startPreview becomes an abstract package-private method, since each API starts its preview differently. A previewWhenReady helper does the "texture available, or wait for it" choice and owns the listener. I am choosing an abstract class over a helper object or an interface with default methods. The shared code needs mutable state (running, facesFound, view), and the subclasses set running directly. Default methods can't hold fields, and a delegate would push that state behind extra calls for no gain. The class stays package-private and keeps only the TrainingPresenter contract public, so callers that depend only on that contract probably need no change.

In the Lollipop presenter, the TrainingPresenter and TrainingView imports go away, along with the duplicated fields and methods. The constructor calls super(textureView) and keeps activity, and startPreview drops private so it can override the abstract method. The onOpened body becomes cameraDevice = camera followed by previewWhenReady(). The SurfaceTexture import may now be unused here, so I should check it. The legacy presenter gets the same treatment.

The guard at the top of startPreview, which checks for a null camera device, must stay. The listener can still fire after the camera was stopped while the texture was not ready. I also need to confirm that the subclasses still set running where they did before, because onFaces now reads the inherited field. A test should check that onFaces reports only changes and only while running, that setView and isRunning behave as before for both presenters, and that the preview starts at once when the texture is available and otherwise once it becomes available.